Several calls from the order list screen to its presenter use method names that do not match what the calls are for. A review result goes to a click handler, the refresh request asks for "tracking info", and command 0x1003 calls a cancel handler. The presenter methods need accurate names so the code reads truthfully and stays consistent with the order success screen.

In the fragment's command handling, REQUEST_CODE_REVIEW passes an OrderResult to onOrderClick, though nothing here is a click; it is handling a returned result. REQUEST_CODE_REFRESH returns whatever getTrackingInfo produces, which is probably an amount pair and not tracking data. Command 0x1003 calls onCancelOrder, which probably runs after a successful payment. After data loads, the fragment also calls setHasMore with a flag built from countDisplayable(data) < 10. I am renaming these to handleOrderResult, buildAmountPair, onPaymentSucceeded and onVisibilityChanged, using the same dispatch, arguments and return values.

The order success screen uses the same setHasMore pattern on its sub-presenter, so it moves to onVisibilityChanged as well. That keeps the two presenters' contracts aligned, and the adapter there gets matching renames. The methods in OrderListPresenter and the other presenters have to be renamed in step, and any other callers need a look. A test should check that each command code still reaches the same presenter behaviour. For the refresh case, it should also check that the returned value is the same as before.